Deleting the only treatment plan from the plans tab crashes the app when no add-plan form has been opened first. The list should simply go back to its empty state. This matters because clinicians can delete an existing plan straight from the list.

In TreatmentPlanFragment, showAddednewPlan hides txt_addtreatplan_titleview without checking it for null. lay_treatplan_open already gets that check, which suggests the add-plan form views are only bound once the form is opened. When a user deletes a plan before any form has been opened, the title view is probably still null and the refresh throws. I'll give it the same null check lay_treatplan_open uses. I'm not forcing the form views to load early, because that would change when the form gets set up. The other views touched after it, such as lay_Plan_Empty_View, may need the same look.

In j37, I'll add a plan through the API before opening the tab, then delete it from the row's ellipsis menu and confirm the dialog. The test should check two things: lay_Presc is visible and recyclerV_Prescription has no rows. The existing add, edit and delete steps then run after that.